On the car detail screen, saving a car with a photo compresses the photo to JPEG and Base64-encodes it on whatever thread builds the request, which is probably the main thread. Large photos can stall the UI. The encoding should run when the request is subscribed, on the scheduler the caller chooses, like the other photo uploads.

Right now createBase64FromUri in CarDetailFragmentViewModel compresses photoBitmap at quality 100, encodes it with Base64.DEFAULT, and only then wraps the finished string in Observable.just. The code's own comment says this runs on the calling thread. Because the value already exists before the chain is built, any subscribeOn the caller adds has nothing to move off that thread. My fix is to put the whole body inside Observable.fromCallable, so the compress and encode steps are deferred until subscription and run on the caller's scheduler. Observable.defer wrapping a just would also work, but fromCallable is more direct for a single value. It also passes any exception from the work to onError. I am updating the profile-edit and car-registration view models the same way.

A side effect is that the bitmap is now read at subscribe time, not at call time. If it changes between those two moments, the later pixels are the ones sent. The profile test pins down exactly that: it gives a TestScheduler as io, erases the photo to white after starting the save, triggers the scheduler, and checks that the decoded upload is white. The JPEG quality and DEFAULT line breaks stay as they are.